In the HxdSbzgDialog, tapping the option that opens the government subsidy contract page crashes the app whenever the workbench data has no provincial subsidy signing PDF URL. When that URL is missing, the contract page should still open, with an empty pdfUrl parameter.

The click handler builds the H5 contract URL from the token, a fixed contract id of 6, the isGovParticipationAgreement flag, the user SN and a pdfUrl parameter. That parameter comes from passing hxdWorkbanchData.getProvinceSubsidySignPdfUrl() straight into URLEncoder.encode. When the getter returns null, encode throws a NullPointerException and the activity never starts. The null probably shows up for users who have no signed provincial subsidy PDF yet.

The smallest fix is an inline null check. When the URL is null I append an empty string, otherwise the encoded value. Sending an empty pdfUrl still lets the H5 page load, and that page presumably treats a blank value as "no PDF". I could instead skip the parameter entirely, but that changes what the front end receives in every case, not just the null one. An empty string keeps the URL shape the same. I also leave the existing single-argument encode call as it is. A test should cover two cases: the dialog click does not crash with a null URL, and the resulting extra ends in "&pdfUrl=". With a real URL, the encoded value should be unchanged from before.